Several test classes each carry their own copy of the same "send one request through NetAdapter and wait for the reply" helper. The copies differ in small ways: one returns null on failure while others return an empty string, and some route the reply through AsyncStringHandler. The tests should share one consistent way to fire a request and get its reply, so that failures behave the same everywhere and the duplication goes away.

TripsTest's `call(App, Consumer<AsyncHttpResponseHandler>)` builds an anonymous TextHttpResponseHandler. It stores the content on success and "" on failure, waits with waitUntil until the slot is non-null, then asserts that the reply parses as a successful BaseBean. RegisterTest and OrderTakingTest each have a near copy. RegisterTest's version returns null on failure, and OrderTakingTest's uses AsyncStringHandler so the driver state gets routed. The login helper in AppTestBase repeats the same pattern a fourth time. I'll put one `reply` helper in AppTestBase that yields "" on failure, plus a `routedReply` variant for the AsyncStringHandler case. Both take a Consumer<AsyncHttpResponseHandler> so every NetAdapter call fits.

TripsTest's `call` keeps its success assertion and its signature. It only delegates to `reply`, and the now-unused TextHttpResponseHandler and Header imports go. The OrderTakingTest callers switch to `routedReply`. RegisterTest callers of its old `reply` now get "" instead of null on failure. That is probably fine, but any null checks there still need a look. The existing tests themselves pin the behaviour: the trips flow must still assert success, and the order-taking flow must still reach driver state 1 and then 3.